If a profession is disabled or removed from the config while a player's join confirmation is still pending, confirming the join still goes through. A join should succeed only for a profession that still exists and is enabled when the player confirms, not just when the request was made.

Right now confirmJoin only checks that the pending request is there, that its profession id matches, and that it has not expired. After that it loads the player's data and re-runs the active and cap checks. The profession definition itself is looked up only when the join is first requested, probably. That means a config reload inside the confirmation window can leave a player joining a profession that is now disabled or gone.

I plan to look up the definition again from configService.getConfig().professions. If it is null or not enabled, I return the same job_missing_or_disabled failure, which I believe the request path already uses. This check goes after the pending-request validation, and I leave the pending entry in place on this path. I also need to update the doc comment so it says the profession is checked again too. A test should request a join, disable that profession in the config, then confirm, and expect job_missing_or_disabled with no profession added.